Requests to the server go through a set of helper names that mean nothing consistent: some say send, some post, some name the verb and some don't, and URL builders are named after old server paths. The anchor-application submit screen should use the same request and URL naming as the rest of the app, so callers read uniformly.

Today the submit handler disables applyButton, then calls HttpUtils.sendPostRequest with an AsyncRequestable (shared Volley queue, null tag), the URL from getProposalUrl, and Executable callbacks, both of which turn the button back on. Other callers reach the same kinds of requests through sendRequest, postRequest or sendGetRequest, with URL builders such as getProposalStatusUrl and getUserProposalUrl. HttpUtils is being reworked so the name states both queueing and verb (enqueuePostVolley, enqueueGetVolley). The URL builders follow the server resources, so the apply status fetch, the multipart apply upload and this submit all use applyUsersUrl. Only the helper and its verb tell those calls apart.

Here that means enqueuePostVolley with applyUsersUrl. The verb must stay POST; picking the GET variant would silently turn the submit into a status query. I still need to check that applyUsersUrl resolves to the endpoint the old proposal URL pointed at. The AsyncRequestable and the button handling stay unchanged. A test should pin that tapping submit sends exactly one POST to the apply-users URL and that the button is re-enabled on both success and VolleyError.